The scan result screens each name their static entry point differently: launch, startWithLines, and so on. That makes call sites inconsistent and hard to discover. I want the primary entry points to share one uniform name across result screens, so callers can open any of them the same way.

Today the text recognition result screen has two static launchers in its companion: startWithEditedText, which clears the line cache and stores the edited text, and startWithLines, which clears the edited text and caches the OCR lines before building the intent. The sibling screens (homework math, objects, count, area) are all moving their main launcher to start. So the normal lines-based path here should become start, matching them. The edited-text variant is a distinct mode, so I keep it separate but rename it launchWithEditedText so its name isn't a start overload. Both keep @JvmStatic and their bodies unchanged, so the caching order, which saves before starting the activity, stays as it is.

Renaming breaks callers, so every Kotlin and Java call site of startWithLines and startWithEditedText needs updating. I probably need to search the dispatcher code that routes scan types to result screens. A test should check that start still caches lines and clears edited text, and that the edited-text launcher clears lines.